The report screen's tests leave two failure paths unchecked. The first is a reason-list reply that cannot be parsed into reasons, for example when `reasonMap` comes back as an array. In that case the screen should still offer its eight built-in reasons, running from "色情低俗" to "商家虚假宣传". The second is a submit the server rejects. The user should see "网络异常，请稍后重试", the screen should close, and no report should be stored. These cases protect users from a blank reason list or a silent failure, so they need to be pinned down by tests.

The report activity tests already cover a thrown exception from `getContentReportReasons`, and there the screen falls back to the defaults. What nobody checks is a reply that succeeds but is malformed. I want a stub that answers with code "0" and resultCode "0" but sends `reasonMap` as a fastjson `JSONArray` holding a single reason object. The activity probably expects some other shape, so parsing should fail. When it does, the screen should not show just "垃圾广告" or an empty grid. It should show all eight defaults.

I will assert the size, the first entry and the last entry of what the grid shows. That pins the order of the fallback list without restating every entry. The assertions depend on the activity's parsing handling an array; whether it catches the error or checks the type before casting still needs a look in the activity.

For submitting, I will stub `publishContentReport` to return code "1". Then I open the screen, choose "垃圾广告" and submit. The test checks three things: the latest toast reads the network-error text, the activity is finishing, and the "reports" table in `Store` stays empty. That last check guards against recording a report locally when the server refused it. The new tests need the `JSONArray` and `Collections` imports. Similar malformed-answer tests are going into the friends, person-home and request-answer activity tests alongside this one.